The memo delete popup still refers to the delete request under its old name, DeleteMemoRequest. The request class in the request package is being renamed to MemoTypeDelete, so the popup must follow the rename to keep compiling. Deleting a memo, with either delete choice, should behave exactly as it does now.

MemorandumDeletePopup keeps a lazily created request field of type DeleteMemoRequest. In submitDelete it builds that request once with the popup as listener and the key "code", then sets the memo type and delete flag before sending. The request class is being renamed to MemoTypeDelete in xuqiu.activity.request, so every reference here has to move to the new name: the import, the field type and the constructor call. I am not adding an alias or a subclass kept under the old name, because that would leave two names for one request.

The constructor arguments and the setMemoType and setDeleteFlag calls stay the same. That only works if the renamed class keeps those signatures, which I still need to confirm. Other callers of the old class probably exist and need the same rename. A quick check should show that both delete buttons still send the right type and flag, and that the memo list reloads after a delete succeeds.